The receivers and the database helper are full of misspelled and cryptic names: a private helper called lauchActiviyt, a singleton accessor getInstacne, and parameters like et, stTime and entTime. They make the code hard to read and search. Correct the spelling and give everything descriptive names, with no change in behaviour.

In StartReceiver, onReceive reads endTime from the intent, defaulting to 0 when the extra is missing. It passes that value to a private method misspelled lauchActiviyt, whose parameter is et. That method builds the intent for LockScreenActivity, puts et back as the "endTime" extra and sets FLAG_ACTIVITY_NEW_TASK. I rename the method to launchActivity and its parameter to endTime, so the extra key and the value carry the same name. The method is private, so only this call site changes. Inside the method the parameter shadows the field endTime, which is harmless because the value passed in is that field anyway.

The same cleanup runs through the project. SQLHelper.getInstacne becomes getInstance, so every caller has to follow: AEScreenOnOffReceiver, StartMyServiceAtBootReceiver, EndReceiver and probably others. I still need to grep for leftovers. The DDL string fields are renamed as well, which frees the names startTime and endTime for the insert parameters. The table and column names stay the same, so stored data is unaffected. A test should only confirm that LockScreenActivity still receives the same endTime extra and that the start and end times still round-trip through SQLHelper.